When a host app turns WeAccess on in its init parameters, nothing actually starts: the WeAccess client is never set up and the host has no way to sign the user in to the gateway with the W3 cookie it already holds. Intranet requests therefore never get a token or reach the gateway. Init should set WeAccess up when it is enabled, with the gateway taken from the app's configuration. The host needs a login entry that takes its login parameters and reports success or failure with a message. When the token expires, the host's single sign-on callback should be asked for a fresh cookie.

Today `SDK.init` only stores `initParams` and the application context once initialisation succeeds. The `ssoCallback` field exists, and there is an `isWeaccessEnable()` check, but nothing hands control to the WeAccess client. `Weaccess.init` is never called, so its log, cached sign-in, host lists and local proxy are never prepared. No method lets the host call `Weaccess.login`. The enable flag in `SDKInitParams` has no effect on that side.

In `init`, inside the success branch and only when `params.isWeaccessEnable()` is true, I build an `InitOption`. It carries the application context, the gateway from `SDKInitParams.getWeaccessGateway()`, `IDeskSDKContextOption.isHuaweiIT` and the same log path the SDK already uses. That getter falls back to manifest meta-data, so most hosts need no code change to name a gateway.

For sign-in I add a static `login(LoginParams, LoginCallback)`. It takes the SSO callback from the params first, so a later re-login can reach it. If WeAccess is disabled, it reports failure with "WeAccess is not enabled" and does not touch the network. Otherwise it registers an extra-token callback on `TokenManager`. That callback asks `ssoCallback.getW3Cookies(expired)` for a fresh cookie, or falls back to the original cookie when the host gave no callback. Doing this through the token manager, rather than having the host call login again, keeps re-login inside the SDK. The `LoginOption` carries app key, secret, cookie and the device id from `initParams`, with auto-route and auth-gateway turned on.

`Weaccess.login` is synchronous and throws `IOException`, so the result goes to the callback on the calling thread. An `IOException` becomes failure with its message. The doc comment has to say this, because hosts must keep the call off the main thread. Calling `login` before `init` reads `initParams`. I still need to check that `isWeaccessEnable()` returns false in that case rather than letting a null through.

Tests should pin down three things. With WeAccess disabled, the callback gets false and the exact message. A gateway failure surfaces the exception's message. The token callback prefers the SSO callback and falls back to the original cookie when none is set.